Form parsing drops a node marked IMPORTANT_FOR_AUTOFILL_YES_EXCLUDE_DESCENDANTS together with its whole subtree. Such a node is itself important for autofill, so it should still be classified and its web domain read. Only its children should be skipped.

Right now the recursive walk in Form returns at the very top when a node's importantForAutofill is either NO_EXCLUDE_DESCENDANTS or YES_EXCLUDE_DESCENDANTS. For the NO case that is right: the node and its subtree are both out. For the YES case it is wrong, because the flag says the node itself matters and only its descendants are excluded. So a field like that is never classified, and its web domain is never read.

I'll narrow the early return to NO_EXCLUDE_DESCENDANTS only. For YES_EXCLUDE_DESCENDANTS, I'll let the node go through the domain and classification steps as usual, then return just before the loop over childCount. That keeps the node's own handling in one place and avoids repeating it. A test should check three things. A YES_EXCLUDE_DESCENDANTS node is classified and its non-blank domain is kept. Its children are not visited. A NO_EXCLUDE_DESCENDANTS subtree is still skipped entirely.